The raffle detail screen does not build because it refers to names that don't match the rest of the project: the raffle tier type's package, the layout resource, the result view's methods, and the back-press hook. Its back override is probably never called, because the fragment library dispatches back presses through a different method. The screen should compile, inflate the right ticket layout, and fill the result view in both the paid and free paths. Back should stay on the page and open the result dialog while the free ticket or an unresolved result is showing.

RaffleDetailFragment extends LazyFragment, whose back-press entry point is the Fragmentation library's onBackPressedSupport. This class overrides a method named onBackPressed and calls super.onBackPressed, so the override either fails to compile or is never dispatched. Either way, the rule it encodes never runs: back is held while freeTickets is visible, or while resultTickets is visible and still needs attention. ExitFragment and RaffleContainerFragment have the same problem with the same method, so I'll rename all three to onBackPressedSupport at the same time. That keeps the back chain consistent: a container that falls through to super reaches LazyFragment's onBackPressedSupport.

The other breakages are plain name mismatches. RaffleTier lives in the ui.raffle package, not ui.raffleops.model. The ticket layout resource is fragment_raflle_tickets, not raffle. The odd spelling looks wrong, but it is the resource's actual name, so I'll reference it as it is and leave renaming the resource alone. The result view fills itself through setData, not showResult. I'll keep the argument order (free flag, rd, type, rdm) because both call sites already pass it that way: false in the multipleTickets result listener and true in the free-ticket path after RaffleManager.resetDailyCount.

The result view reports its state through isPending, not hasResult. I'm reading isPending as "a result is on screen that the user hasn't dealt with yet", which fits the comment that back shows the result dialog instead of leaving the page. I still need to check how the view sets and clears that flag. If it never clears, back would be held on this page forever once a result appears. I'll keep the visibility check in front of it so a hidden result view can't hold back.

A test should cover three cases. With freeTickets visible, back returns true and shows the result dialog. With resultTickets visible and isPending true, back does the same. With neither, back defers to the superclass. It should also confirm that each path calls setData with the right free flag and makes resultTickets visible, and that the fragment inflates its layout without errors.